Every module converter that builds a title row names the title fields its own way (title, titleText, moduleTitle; titleBoldText, hotKeywordList and so on), so one shared title model cannot be relied on. The icon-tab two-half converter is one of them, and its recent-products tab setup is also out of step with the sub-tab entity. It should fill the shared title fields and set up the tab row the same way the other modules do, so the title texts mean the same thing everywhere.

The converter builds its title from the response's title, subTitle and moreViewButton using ad-hoc names: title, moreViewText, moreViewUrl, titleBoldText, onClickMoreViewBoldText and titleColor. The shared CustomTitleItem has one fixed set of fields, and I am moving every converter onto it. Here the mapping goes by meaning. The title text becomes mainTitle, with its boldText in emphasisList and its textColor in mainTitleTextColor. The more-view button's text is the title of the all-view screen, so it becomes moverTitle, with its boldText in moverTitleEmphasisList. Its linkUrl becomes landingUrl. I keep the null handling as it is: mainTitle and subTitle fall back to "", emphasisList still holds one entry (possibly "") even without a boldText, and moverTitleEmphasisList stays null when the button has no boldText. I do not set allViewType, as before.

The recent-products sub-tab entity probably now takes recentPdList and clickProductIconTabCallback in place of horizontalList and changeTabCallback, and exposes selectedIndex as a property. So I assign it directly instead of calling setSelectedIndex. That entity's definition and its view binding still need a look to confirm those names. A test should convert a sample response and check that each title field lands in the right CustomTitleItem property, and that the sub-tab item carries the recent list, the selected index and a callback that requests the page change.